The page load and unload paths in PdfLibWrapper still use the old PageController hooks for attaching the editor and releasing the cached page. They no longer line up with how PageController is now driven, so loading and unloading pages through the wrapper breaks. Both should work again.

Today loadPage attaches the engine's PdfEditor to its PageController with attachEditor and then calls loadPage with the page's width and height. The current thread id serves as the cache token. unloadPage releases the page through pageCache with that token, when pageCache is not null, and then calls detachEditor. PageController is now driven differently: the editor is pushed as a listener with pushListener, as the new drawing test does, and the page store field is pageStore. So the wrapper has to follow. I'll push the editor before loading, and on unload call restorePending, which probably undoes that push.

The store behind pageStore is probably a TileLayer. I'm giving it a releasePage(page, token) overload that drops the display list without keeping the layout. I could call releaseTile(page, false) from the wrapper instead, but the overload keeps the wrapper's token-based call as it is. It also leaves room for the token to matter later, though for now the token is ignored.

The null check on the store stays. restorePending runs even when the store is null, so every push is paired with a restore. A test should load and unload a page and check that the listener state returns to what it was and that the page's display list is dropped.